The protocol's group-history response type is being renamed to fix the "Histroy" misspelling, and the MQTT SDK class still refers to the old spelling, so it will stop compiling once the renamed type lands. The SDK should use the corrected type name and keep handling group history replies as it does now.

When `MqttSdk` receives a `CMD_GROUP_HISTORY_RESP` command, it takes the parsed response from `MgImGroupManager.getInstance().groupHistroyResp(msg)` and stores it in a variable typed as `IM.GroupHistroyResp`. It then turns `getMsgsList()` into `MgImMessage` objects. Since the generated type now carries the corrected spelling, the declared type has to change with it. I am leaving the local variable and the `groupHistroyResp` manager method under their current names. The method's return type in `MgImGroupManager` probably needs the same correction, and that still needs a look. Renaming the method would touch more callers than this fix needs.

In the user-inbox branch, the result of `MgImMessageWd.getInstance().queryOne(...)` is held in a variable called `message`. That name sits right beside `mgImMessages.get(i)`, the incoming remote message, and the two are easy to confuse. I am renaming it to `localMessage` so it is clear which one's session id is being checked. The behaviour stays the same: the remote message is passed to `updateRemoteMsg` whenever the stored copy has an empty session id. A test should confirm that the module compiles and that both the group-history path and the inbox path produce the same messages and callbacks as before.